A store transaction fee config with a fixed amount of exactly zero is rejected, because zero still goes through the check that the fixed amount lies between 30 and 50 cents. Zero should mean "no fixed fee" and be accepted, like a missing or negative amount.

In the validation of StoreTransactionFeeConfig, percentageInPpm's numerator is range-checked first. After that, fixedAmount is replaced by a zero Money when it is null or when it is not greaterThanOrEqual to Money(0L). That only catches negative values. Zero passes the test, falls into the else branch and gets checked against the 30-to-50-cent range, so a config with a fixed fee of zero fails. The comment above the check even says that zero is meant to be range-checked, but that makes "no fixed fee" impossible to set explicitly.

I'm changing the condition to null or getAmountInCents() <= 0, so zero, negative and missing amounts all become Money(0L), and only positive amounts reach the range check. I'm comparing cents directly rather than chaining another Money comparison, because it reads more plainly. Tests should pin down that null, zero and a negative amount all validate as zero, that one cent is rejected, and that the 30- and 50-cent bounds are still enforced. I'm also updating the comment to match.